The date-parsing code that turns inputDateText into day, month and year uses a split array named only "str", in two separate places. The name hides that the array holds the year, month and day pieces of a yyyy-MM-dd string. Maintainers want it renamed so the code reads plainly, with no change to how dates are parsed.

Both blocks split inputDateText on "-" into an array called str. Each then reads the day from the first two characters of str[2], the month from str[1] and the year from str[0]. The first block puts these into dYear, dMonth and dDay, taking 1 from the month because Calendar months start at 0. The second block passes them to c.set(mYear, mMonth - 1, mDay). The name str only says the array holds strings, so a reader has to check the indices to see which element is which. I will rename it to dateParts in both blocks and keep every index, substring and parse call exactly as it is.

Each array is local to its own block, so renaming one cannot clash with the other, and nothing outside the blocks uses it. The existing failures stay as they are: input that is not shaped like yyyy-MM-dd, or a day part that does not start with two digits, still throws while parsing. A related rename of a list in a task-fragment callback goes with this change. A test should confirm that an input such as a full yyyy-MM-dd string gives the same day, month minus one, and year as before.